The generated view binding classes, such as the logistics header binding, implement an unclearly named interface, `m0.a_2`. They also look up each child view through an equally unclear helper, `m0.b_2.a`. So anything that expects a standard AndroidX view binding cannot take these classes, and the lookup code is hard to read.

The bindings should be genuine AndroidX view bindings and use the standard child lookup. Their behaviour must not change: every required view is still resolved, and a missing id still fails at once.

Today `ActivityLogisticsHeaderBinding` implements `a_2`. Its bind logic walks a labelled `missingId` block. For each required id (`con`, `img_top`, `tv_2`, `tv_3`, `tv_carrier`, `tv_info`, `tv_shipping`, `tv_tracking`, `view_line`), it calls `b_2.a(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, which leads to the missing-id failure. `view_line` is kept as a plain `View` with no cast. The same pattern repeats across the other binding classes: the shipping address item, login and search item bindings. The search item binding assigns the lookup result directly, without a cast.

What is wrong is the dependency itself. `a_2` is a separate local type, so it does not count as `ViewBinding` anywhere a library or shared helper asks for one. A rename would not fix that. I want to implement `androidx.viewbinding.ViewBinding` directly and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type, so the search binding's uncast assignments should still compile. The explicit casts in this file stay as they are.

Before relying on that, I need to confirm that `b_2.a` really is a plain child lookup by id under the root with the same null-on-absence contract. If it does anything extra, the swap changes behaviour. I also need to check that each class's root accessor matches the signature `ViewBinding` declares. The type-mismatch case stays the same: a view with the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The labelled-block control flow and the order of checks are untouched.

Every binding class that imports `m0.a_2` or `m0.b_2` has to move together, including ones I have not opened yet. The build must also have the AndroidX viewbinding artifact available. Once nothing references the `m0` types, they can probably be deleted, but that needs a search first.

A test should inflate each layout, bind it, and check three things: every field is non-null, the returned object is a `ViewBinding`, and removing a single required id makes bind fail with the existing missing-view error rather than yielding a partly bound object.